The camera controller is hard to maintain because almost every call it makes to vectors, actions, stages, the camera and the math helpers goes through one- or two-letter method names. Nobody can tell at a glance whether a line sets, adds, subtracts, acts or rotates. It should read in terms of the real operations and stay in step with the renamed helpers it depends on, with no change in behaviour. Gameplay code also needs a way to ask whether a screen shake is still running, and a way to end one at once with no leftover offset.

Today the controller does its work through calls like position.b, drift.c, shakeAction.a, stage.a, effectActor.a and camera.a. The meaning of a call depends on its argument list. shakeAction.a with an interpolation sets the easing, but with a delta it advances the action. Actions.a wraps a sequence in one place and a runnable in another. Reading updateDrift or the shake code means guessing, and that is where mistakes creep in: an "a" that should be "b" compiles fine. Other classes in the project are moving to descriptive names at the same time, so this class must follow or it stops building.

The approach is to map each call to the operation it really performs, using the surrounding context. Vector offsets applied to camera.position become add. The tilt correction in updateDrift becomes sub. Geometry.tmpVector becomes tmpVector3, populated with set. Actor and action ticking becomes act, and scheduling becomes addAction wrapping Actions.sequence of Actions.delay and Actions.run. Easing setters become setInterpolation, the tilt delta goes through camera.rotate, the stage conversions go through screenToStageCoordinates, and the wobble math uses MathUtils.cos and sin. The delays of 4 seconds, the durations of .25, .5 and 1, and the interpolation choices stay exactly as they are.

A few accessors change name on the providing side, not just here. The map size now comes from mapInfo.getStat(1) and getStat(2) instead of getDimension. The drift source becomes sensors.filteredTilt instead of acceleration. The drift enable check reads sensors.keyboardEnabled instead of hasAccelerometer. I'm following the new names the sensor and map classes expose. keyboardEnabled reads oddly as a gate for tilt drift, though, and it still needs a look that it really stands for what hasAccelerometer meant. If it doesn't, drift turns on or off on the wrong devices. The DriftCheckTask and ZoomResetTask helpers need the same treatment for sub, addAction, setInterpolation and setReverse.

The new piece is shake control. I'll add isShaking, which reports shakeAction.getTime() < shakeAction.getDuration(). I'll also add stopShake, which calls finish on the action and then zeroes shakeX and shakeY. The zeroing matters because of how update works. It only recomputes shakeX and shakeY while shakeAction.act(delta) returns false. Once the action is finished, those fields would otherwise keep their last values, and position.add would keep pushing the camera by that stale offset. Rather than teach update to clear them, I clear them where the shake is cut short.

Edge cases follow from existing behaviour. The constructor already calls shakeAction.finish, so isShaking should be false before any shake is started. Calling stopShake when nothing is shaking should be harmless. It finishes an already finished action and writes zeros. A natural end of a shake leaves whatever offset the last computed value gave, which is the existing behaviour. I'm not touching that path. The drift fields still exist only when driftEnabled is true, so updateDrift, resetDrift and isDrifting must still not be called otherwise.

Tests should check several things. isShaking is false on a fresh controller, true right after shake(duration), and false after stopShake. After stopShake the shake offsets are zero, so the next update puts the camera exactly at its unshaken position. Beyond that, I'd check that the zoom still eases with sineOut and resets through ZoomResetTask, and that drift still schedules its check four seconds after drifting starts. Those confirm the renames kept behaviour intact.